The market-trading-type use cases freeze the current time when invoke is called. When no time is passed in, every later emission from the subscription is still judged against that first instant. A long-lived subscription therefore keeps reporting the wrong phase (pre-market, in-market, after-market) as the day moves on. When no time is given, each emission should be classified against the Taiwan clock at that moment. An explicitly given time should still be honoured.

Today invoke resolves `currentTime ?: taiwanTime` once and passes a non-null Calendar into `mapEmergingStockCommodityToCommodityMarketTradingTypes`. Inside the map, `currentTimeInMillis` reads that same Calendar for every commodity on every emission. The existing comment even says the instant is chosen once per invoke. So a subscription opened before the open time keeps saying pre-market after the market opens. The cause is that the fallback sits outside the flow. The fix is to pass the nullable Calendar through and resolve the fallback inside the `map` lambda, so each emission reads the Taiwan clock afresh. I read the time once per emission, before `associateWith`, not once per commodity, so every id in one emission is compared against a single instant. Keeping the read inside the per-id loop would let ids in the same map straddle a boundary.

A caller-supplied Calendar is still used as-is for every emission. That keeps tests deterministic. The inclusive-open, exclusive-close comparisons and the dropping of ids with no usable times stay as they are. The sibling use cases for industrial chain index, futures, night futures, international futures and international index get the same treatment. Tests should pin down two things: with a fixed Calendar, repeated emissions classify the same way; with null, an emission that arrives after the clock crosses the open time flips to InMarketTrading. That second case probably needs the Taiwan clock source to be controllable, which I still need to check.